The entry class used by SmallSortedMap is called ImmutableEntry. Its value can still change through setValue while the owning map allows it, so the name misleads readers. It should get a name that says what it is, a key-ordered entry of a sorted map, and code and tests should use the new name.

ImmutableEntry holds a final owner and a final key, but its value is a plain mutable field. Its own doc says the value can change through setValue while the owner allows it. So "immutable" is wrong, and anyone reading call sites would assume a frozen entry. I'm renaming the class to SortedMapEntry because it is a SmallSortedMap entry that compares by key. Adding a comment to the old name would leave the misleading name in place at every use. The behaviour stays the same: both constructors, compareTo ordering by key only, equals, and hashCode.

The rename reaches every reference. The compareTo cast and its local variable, which I'll rename to "other", change, and so does the doc line. Other users in the project probably need updating too, which I still have to check. In ProtoPiecesTest I'm renaming the test method and its constructor calls. The test still pins down the same things: "b" compares greater than "a", the entry equals a SimpleEntry with the same key and value, its hash is the key hash XOR the value hash, and setValue is guarded.